The payment module still returns its own async wrappers: AsyncValue, ItemStream, Result, AsyncResult, CompletionTask. Meanwhile interfaces like WalletApi and SessionApi already expose RxJava Observables. The project should use RxJava types and javax.inject throughout, so one consistent reactive API composes without adapters.

ContactResolver maps a contact to a slug. When the contact is a ContactDetails, it wraps details.slug with AsyncValue.just and makes no remote call. Otherwise it asks repository.remoteSource.getIban(str) for an AsyncValue<String> and flatMaps it through EntryCreator, which stores the new entry before emitting. As CardService and the repositories move to RxJava, getIban probably returns an Observable. The local AsyncValue declarations then no longer type-check, and the early return would mix types with the flatMap branch.

I switch both branches to io.reactivex.Observable: Observable.just for the details case and an Observable<String> for the IBAN lookup. The behaviour stays identical. I don't add a wrapper bridging AsyncValue and Observable, because that would keep the old type alive. EntryCreator still needs a look so that its return type fits Observable.flatMap, probably an ObservableSource. PendingSyncMapper, DebtRepository, FlowAdapter and the service interfaces switch in the same pass, and @Injected becomes javax.inject's @Inject. A test should pin down two things: ContactDetails emits its slug without calling getIban, and other contacts emit the fetched IBAN only after EntryCreator runs.